The ride object that represents a passenger uses field names that say nothing about what they hold. The origin stop is called hitCount and the destination stop missCount. The time limit is level, the elapsed waiting time is score, and the distance ridden is lastIndex. Its time method is just add. This makes the bus boarding and drop-off logic, the spawning code and the tests hard to read, and easy to get wrong. The fields and the method should be renamed after what they mean, with no change in behaviour.

In the Route bus update, a ride is taken off the departed stop and its origin and destination are read from hitCount and missCount. Boarding sets lastIndex to zero. Each step adds to lastIndex and calls add(dt). At a stop, the code compares missCount with the stop id and compares score against level plus an upgrade bonus. It also prints "Time: " followed by score and level. Anyone reading this has to keep the mapping in their head, and an odd detail like `rider.score < timeLimit` looks like a game score check when it is really elapsed time.

I'm renaming the fields in Counter to origin, destination, timeLimit, elapsed and distanceRidden, and add to addTime. I'm keeping the class name and the field types. I'm also not adding accessors, which would be a bigger change. A plain rename keeps the logic identical: the same defaults (0 for elapsed, -1 for distanceRidden), the same comparisons, and the same debug message format with the new names filled in. I'm adding short comments on the stop and time fields in Counter, recording the units in ms for timeLimit and elapsed.

Every user of these fields has to change together, or the build breaks. That includes this file and the ride spawning and expiry loop in GameState, where the ride is filled in, its timeLimit is scaled by spawnInterval, and it is recycled once elapsed reaches timeLimit. SimulationTest reads the destination too, and other places that read Counter probably need a search as well. The existing simulation test, which checks that every rider's destination is a stop on the line, should pass unchanged once it uses the new name. That shows the rename did not alter any behaviour.